The profile-based signature lookup switches to the main thread through a non-standard scheduler helper, AndroidSchedulers2, which differs from what the rest of the codebase is moving to. It should use the standard RxAndroid main-thread scheduler, so that all reactive code hops to the UI thread in one consistent way.

Right now getSignatureByProfile in ComposeHelper calls fetchProfile, then observeOn(AndroidSchedulers2.mainThread()) before the flatMap that checks getSignType() and calls ContactNavigator's getMyVcode. Other places, such as AgentProtocolViewModel, OldPluginHelper and the doc repositories, are switching every AndroidSchedulers2.mainThread() call to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This file needs the same change. I'll import AndroidSchedulers and call its mainThread() at that one site, and leave the surrounding Maybe chain alone.

How AndroidSchedulers2 gets into this file is unclear, since I don't see a matching import here. I need to grep the file for any other AndroidSchedulers2 uses before the helper goes away, and search the remaining files for more. The swap only holds if both schedulers post to the main looper the same way, and that still needs a check. A test should confirm that the flatMap body, and therefore the getMyVcode call, runs on the main thread, for sign type 1 and for other sign types.